The pre-fake-study dialog code has redundant clutter. It casts `null` to `ViewGroup` when inflating its layout, and it casts the context to `Activity` just to build an `Intent` and call `startActivity`, even though neither needs it. The agreement screen also has an unused local in its status handler. This is a tidy-up to remove the noise and lint warnings with no change in behaviour.

In the dialog's constructor, `inflate(R.layout.dlg_prefakestudy, (ViewGroup) null)` carries a cast that adds nothing. I'm dropping it and the `ViewGroup` import with it. In the permission branch, the `Intent` for `GrantPermissionActivity` and the `startActivity` call both take a plain `Context`, so `mContext` works directly and the extra casts go. I'm leaving the other `(Activity) mContext` casts in place. `QuizLoadDataProgressDialog` is built on the host Activity, and `Utils.findDeniedPermissions` is called with an Activity, so those casts stay. The code still effectively requires an Activity context, because the constructor's cast would fail first for anything else.

One edge case I considered: starting an activity from a non-Activity context would need `FLAG_ACTIVITY_NEW_TASK`. That can't happen here, because of the constructor cast. In `AgreementActivity`, the `SET_PROTOL_STATUS` case assigns a `ResultObject result` and never uses it, so I'm deleting it. The case still just breaks.

There is no behaviour to pin down with a test beyond a quick check. Tapping the camera action without permissions should still open the grant screen, and `onGrantSuccess` should still reach the dialog.